On the change-password screen, the account step works backwards. When the user enters an account that really exists, the recovery step never opens; they just get an error toast. When they enter a name that has no account, the flow tries to continue. The check behind this step succeeds when the name is free, which is the opposite of what the screen assumes. An existing account should move on to the recovery-info lookup. A name with no account should get the "账号不存在" dialog that offers customer service. Right now users who want to reset a real account's password are stuck.

The confirm button in ChangePwdFragment calls WelfateApi.getApi().checkAccountState with a ResultCallback<String>. Its onSuccess chains into the controller's recovery-info lookup. Its onFailed shows the "账号不存在" dialog with a "转人工客服" button only for error 10010 and toasts everything else. The comment above the button says the lookup runs only after checkAccountState succeeds. But checkAccountState answers the question "is this name free?" It succeeds for a name nobody owns and fails with error 2 when the account exists. So a real account lands in onFailed with code 2 and gets a toast. A free name goes on to the lookup. The two outcomes are swapped.

The fix is to read the result the way the check means it. onSuccess now means there is no such account, so it shows the customer-service dialog. The success payload carries no error message, so the dialog uses a fixed body, "该账号不存在，请确认后重试". In onFailed, error 2 means the account exists, and only that code continues to the lookup. I make the lookup through controller.checkUsername with a ResultCallback<CheckPwdBean> and keep the existing 10012 customer-service handling inside it. Any other failure code is a real error and just toasts its message. I also change the callback type to ResultCallback<BaseData> to match what checkAccountState hands back, which needs the BaseData import. I considered keeping the 10010 branch, but it was written for an inverted check and no longer fits. Branching on the two real outcomes is clearer. I rewrite the comment so the next reader doesn't flip the logic back.

The changePassword call's callback also needs to line up with the controller. It now takes a plain WelfareController.ResultCallback and still receives an Object in onSuccess. I still need to confirm the controller's current signatures for changePassword and checkUsername, and whether other screens use checkAccountState with the old meaning. The registration flow probably relies on "success means free" correctly, so that meaning should not change.

A test should cover all three branches. A free name shows the "账号不存在" dialog and makes no lookup request. Error 2 triggers exactly one checkUsername lookup for the entered account. Any other error code shows its message as a toast and stops there. The empty-input path should still set "请输入账号！" without any request.